In the meeting dialog's two-button layout, tapping the left or right button does nothing, so the dialog can't be confirmed or dismissed that way. The left button should run the confirm action and close the dialog. The right button should simply close it.

Right now the meeting dialog picks a layout from `type`. With MEETINGDIALOG_ONEBTN it shows the single `ok_` button. With MEETINGDIALOG_TWOBTN it shows `rel_two`. Only `ok_` gets a click listener, which dismisses `mDialog` and probably then calls `onOkClickListener`. The two views inside `rel_two`, `tv_left` and `tv_right`, are never wired, so in two-button mode both buttons are dead. I'll give `tv_left` the same behaviour as `ok_`: dismiss first, then call `onOkClick()` only if the listener is non-null. `tv_right` only dismisses. I'm reading left as confirm and right as cancel, which I should check against the layout text.

Inline lambdas keep this consistent with how `ok_` is set up. I considered sharing one listener object between `ok_` and `tv_left`, but it isn't worth it for a few lines. A test should show the dialog in two-button mode and check three things. Tapping `tv_left` dismisses the dialog and calls the listener exactly once. Tapping `tv_right` dismisses without calling it. A null listener doesn't crash.